The client multi-selection widget no longer compiles. Its interactor, presenter and widget constructors, and the shared list-binding APIs, were given new parameter names, but the factory still passes the old ones. The factory needs to build against the current signatures so the screen keeps working.

The factory's lazies construct ClientListMultiSelectionInteractorImpl with initialIds, initialUuids and dataService. They construct ClientListMultiSelectionPresenterImpl with parentFolder and listEntity, and ClientListMultiSelectionWidgetImpl with viewModel. Those named arguments no longer match the constructors. They now read alreadySelectedIds, alreadySelectedUuids and crmClientsDataService for the interactor, folder and entity for the presenter, and presenter for the widget. The fix is only to rename the arguments. I keep the values the same: config.ids, config.uuids, crmClientListDataService, config.parentFolder, repositoryResult.entity and the viewModel instance. Switching to positional arguments would also compile, but it would hide mistakes if two same-typed parameters, such as ids and uuids, were ever swapped. Named arguments catch that.

The list view factory needs matching updates for BindingItem, Options and the comparators' hasTheSameContent. A test should confirm that preselected ids and uuids reach the interactor and that the parent folder reaches the presenter.